The contact entity carries the unclear name Contact2, which tells readers nothing about what it holds: a member's contact row, with member id, contact id, name, portrait, remark and own-entry flag. It should get a descriptive name everywhere it is used, so the code reads clearly and the odd numbered name stops spreading.

Today the click listener toggles a row's selection, refreshes the adapter, and then fetches List<Contact2> from AddContactsListToGroupActivity.getContacts to walk it against the given contact id list. The type itself is fine in behaviour; the problem is the name. Contact2 hints at a second, competing contact class without saying how it differs. What the class actually models is a contact belonging to a member: ContactDao filters it by MEMBER_ID and ONESELF, and the callbacks set memberId on it. So I am renaming it to MemberContact rather than adding a wrapper or alias subclass, since an alias would leave both names alive and make the confusion worse.

This is a pure rename, so every reference has to move together or the build breaks: ContactDao and its BaseDao type argument and class literal, the adapters, the HTTP callbacks, SearchTextWatcher, the activity fields and static getters, and imports. The DAO passes the class literal to BaseDao, so I still need to check whether the table name comes from the class name or an annotation. If it comes from the class name, the rename would point at a different table. No logic changes here, so a compile plus the existing selection flow is what a test should confirm.